Null checks on parameters and platform return values in this function router, and in the other classes that share the pattern, go through a helper called `b5.j_2`. Its name is unclear, and its argument order (label first, value second) is the reverse of the usual Kotlin runtime convention. That makes the checks hard to read and hard to trust. I want every such check to use the standard Kotlin runtime null-check calls. Each check should keep its existing label text, such as "p0" or "setPackage(...)", and behaviour for non-null values must not change.

In `MainActionRef.invoke`, each branch of the kind switch casts `p0` to a specific type. Before using it, the branch calls `b5.j_2.e("p0", value)`. Case 1 also checks the `setPackage(...)` result with `b5.j_2.d("setPackage(...)", intent)`, and case 2 does the same with the `addFlags(...)` result. From the labels, `e` is probably a parameter null check and `d` a check on an expression's value. The helper's name tells a reader nothing, though. The same pairs recur across `AppUtil`, `PythonExtractor`, `DownloadRules`, `TicketListContent` and `FlowRowLambda`, so this is one pattern repeated across the project, not a local quirk.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Their meaning is well known, and the project already depends on the Kotlin stdlib because it imports `kotlin.jvm.functions.Function1`. I could instead rename `b5.j_2` to something descriptive and keep its signatures. That still leaves a private wrapper, with an unfamiliar argument order, around something the runtime already provides. I could also drop the checks, but that would change what a null caller sees, and that is not the goal. I still need to look at the body of `b5.j_2.e` and `b5.j_2.d`. If either does more than a plain null check, such as throwing a different exception type or reformatting the message, the swap changes behaviour, and I have to decide whether that is acceptable.

The main hazard is argument order. The helper takes the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Flipping them mechanically is easy to get wrong in one spot, and a wrong order would still compile wherever the checked value is itself a `String`, such as the "p0" checks in cases 1, 6 and 9, because the label is then accepted as the value argument. So I need to check each call. The label strings must stay exactly as they are: "p0", "setPackage(...)", "addFlags(...)" here, and elsewhere "$this$BoxWithConstraints", "$this$FlowRow", "toLowerCase(...)", "getPath(...)" and "run(...)". Those strings are what ends up in the exception message.

Each file that switches needs an import of `kotlin.jvm.internal.Intrinsics`, unless it already imports it, and I should check that per file rather than assume. The change also has to reach the files not listed here that still call `b5.j_2.e` or `b5.j_2.d`. Once nothing references them, I can decide whether the helper can go. That needs a project-wide search first, because `b5.j_2` may expose other members still in use.

Inside `MainActionRef`, the control flow stays as it is. Case 1 still tries the store-specific intent only when `feature` is non-null and falls back to the plain view intent. Case 2 still catches a failed share launch. Cases 3 and 7 still return `Engine.probe`, and case 6 still returns `extractInfo`. Only the check calls and one import change. The cases from 10 on are not touched here, and I will look through them separately for any remaining helper calls.

A test should call `invoke` with `null` for several kinds, at least one string case and one object case such as 3 or 5. It should assert that the exception is whatever Kotlin's runtime throws for a null parameter, and that its message names "p0". A second group should pass valid values and confirm the delegated results are unchanged, for example that case 6 returns whatever `extractInfo` yields for the URL. In `AppUtil` and `DownloadRules`, one null argument per method should confirm that the labels "l", "url", "item" and "name" still appear in the message, which catches a swapped argument at those call sites.